When an entity is returned with an expanded navigation such as /Authors(1)?$expand=Books($select=Title), each inline book should carry an @odata.id that points at its own entity set, for example Books(1) and Books(2). Clients rely on these ids to identify and re-fetch the expanded entities.

As I understand it, the serializer builds the id of an inline entity from the entity set of the request, not from the set the navigation leads to. So a book expanded under an author would get an id based on Authors. The fix is to fill in each inline entity's id myself before serializing. I walk the navigation links and resolve the related binding target through getRelatedBindingTarget with the link title. When that target is an EdmEntitySet and the entity has no id yet, I set the id from the UriHelper's buildCanonicalURL. Then I recurse into the inline entities so deeper expands get their ids too. Doing this in the handler avoids touching the serializer. I call it from both the single-entity handler and the collection handler, in the collection case after the query options have been applied.

There are edge cases to handle. Ids that are already set stay as they are. A singleton target, or no return entity set at all, gives no id. Building the URL throws a SerializerException when a key is missing, and in that case the entity is left without an id, as before. I still need to confirm that the keys survive $select=Title, because the test depends on it. That test asks for Authors(1) with Books($select=Title) expanded and expects the ids Books(1) and Books(2), in that order.